Our activities and receivers call Umeng analytics through the cryptic `com.umeng.a.c` class and single-letter methods (`b`, `a`, `e`), so nobody can tell what each call does. We want every call site to use the SDK's public, readable `MobclickAgent` API. Session, event and kill-process tracking should keep behaving as before.

Today StartAppActivity imports `com.umeng.a.c` and calls `c.b(this)` in onResume and `c.a(this)` in onPause. Elsewhere `c.b(context, "...")` records events and `c.e(context)` runs just before the process is killed. The letters carry no meaning, and `b` has two overloads, one for session resume and one for events, so they are easy to mix up. I map each call to the named public entry point in `com.umeng.analytics.MobclickAgent`: resume to onResume, pause to onPause, two-argument `b` to onEvent, and `e` to onKillProcess. Renaming locally or wrapping the calls would keep the dependency on the opaque class.

In StartAppActivity only the import and the two lifecycle calls change. Each call stays after its super call, and the same `this` is passed. Every other call site in the project must move over at the same time, so that no `com.umeng.a.c` usage remains. It is probably worth checking that the bundled SDK jar really exposes `MobclickAgent` with these signatures. A quick check is that the app still compiles and still reports sessions and events to the dashboard.